The tests for the guideline dependency run are very hard to read. They poke at widgets and runs through one- and two-letter fields and methods such as V, v0, s0, d.h.d(100), h.g and b.a0. A reader cannot tell that a test sets a guideline's parent and orientation, resolves the parent's horizontal start, or checks the widget's x position. The production classes are getting descriptive names, and the tests should use those same names. That way each assertion states in plain terms what it checks, and the tests keep compiling against the renamed API.

Today GuidelineRunTest builds a Guideline by assigning V, v0, s0, t0 and r0, then calls run.d(). It resolves parent nodes with calls like parent.d.h.d(100) and reads results through begin.h.g and begin.b.a0. The GuidelineRun class's fields and methods are being renamed alongside this. The old names map as follows: d() becomes apply(), h becomes start, the h.k and h.l lists become dependencies and targets, f becomes margin, b becomes widget, and the widget's V, d and e become mParent, horizontalRun and verticalRun. Once those names change, the test no longer compiles, so it has to move to the new names. The rest of the renaming work probably touches the matching fields on ConstraintWidget, Guideline and DependencyNode too.

I map each old identifier to its new one one-to-one and leave every value and every assertion untouched. The point is to keep the behaviour the test pins down, not to re-test it. In wire(), V, v0, s0, t0 and r0 become mParent, mOrientation, mRelativeBegin, mRelativeEnd and mRelativePercent. The resolve calls become horizontalRun or verticalRun, then start or end, then resolve(). I read results through start.value. e() becomes applyToWidget(), and the widget's a0 and b0_3 become mX and mY. I infer that b0_3 is mY from the horizontal-guideline test, which expects 40 there while mX stays 0.

The test should keep pinning the same facts. For an orientation of 1, a begin of 20 against a parent starting at 100 gives 120. An end offset of 20 against a parent ending at 401 gives 381, which checks the negated margin. A percent of 0.5 gives 201. Orientation 0 follows the vertical runs instead. The dependency test still checks both sides of the link: run.start.dependencies holds the node, and node.targets.get(0) is run.start.